The check for whether an app is currently downloading or installing never reports true, even while a download is running, so callers cannot tell that an app is busy. It should be true for any version of the package whose status is downloading or installing, and false otherwise. Also, an app's "requires login" flag is lost when app info is passed through a Parcel, so copies wrongly appear not to need login. Finally, installing a package starts a root shell process that is never cleaned up.

Today isAppDownloadingOrInstalling calls mGlobalAppStatusMap.get(pkgname) with a plain String. The map is keyed by AppPackageWrapper, so that lookup probably never finds anything and the method always returns false. I could build a wrapper key and call get, but the caller only has a package name and no version, and any tracked version being busy should count. So I walk entrySet, compare entry.getKey().mpkgname to the name, and test the status against the downloading and installing bits. I also skip entries whose status is APP_STATE_NOT_DEFINED. A package that has only been looked up through getAppStatus probably gets an entry in that state, and it must read as not busy. I wrap the loop in synchronized on the map. Other access to the map probably synchronizes the same way, but that still needs a look.

In installPackage, the result of exec("su") is thrown away, so that process is never destroyed. I keep it in a local, suProcess, and destroy it in the existing finally block next to process.destroy(), guarding against null when exec fails.

AppInfo's parcel code neither writes nor reads mRequireLogin. I add a writeInt right after mUpdatePending in writeToParcel, and the matching readInt at the same point in the parcel constructor. Both sides have to move together, or every field after it shifts.

Tests should pin down the following. A package that has only been seen is not busy. It becomes busy once its status is APP_STATE_DOWNLOADING, not busy at APP_STATE_DOWNLOAD_COMPLETE, and busy again at APP_STATE_INSTALLING. A parcel round trip keeps requireLogin and the fields written after it, such as mPkgName.